The pending-challenges panel refers to its layout and strings by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. When that happens the panel can inflate the wrong layout or show the wrong text, or it can crash. Nothing at compile time warns about it. The panel should refer to its layout and text resources by name, so the build checks them and a reader can see which string each line uses. Its behaviour for one, two or more challenges must stay exactly as it is.

Right now the MessageNoticeVsView constructor calls inflateAndBind with a bare integer and then sets the view GONE. The response callback builds its text from four more bare integers passed to context.getString. When challengeCount is above 2, one string takes the first two nicknames and a second string takes the count, and the callback joins them into mMessageNoticeVsTip1Tv. When the count is exactly 2, only the two-nickname string is used. A count of 1 shows the nickname on its own. After that, mMessageNoticeVsTip2Tv gets a no-argument string in the TrueType font, and mMessageNoticeVsTip3Tv gets a string formatted with the relative time of the first challenge.

The trouble is that these integers are build outputs, not stable names. Adding or removing any resource can shift them. The code would still compile, but it would then point at an unrelated layout or string, and a format string with the wrong number of placeholders could fail at runtime. The fix is to use the generated R constants. I need to import com.brireno.drfun.R explicitly, because the class lives in a different package.

Each number needs to map to the right name: the layout is R.layout.message_notice_vs_layout, and the four strings are R.string.message_notice_vs_tip1 through tip4, in ascending numeric order. The names don't line up with the views. The tip2 string is appended into the Tip1 view, tip3 goes into the Tip2 view, and tip4 into the Tip3 view. I have to keep the existing pairing and not "fix" it by name. The placeholders have to match too: tip1 takes two nicknames, tip2 takes the count, tip3 takes nothing, and tip4 takes the formatted time. I should check the strings resource file to confirm that these names exist with those argument counts. Otherwise R will not compile, or the formatted text will change.

I'm not touching the branching, the font asset path, the avatar loading, or the visibility handling. The same kind of cleanup is happening in other screens, such as MyFavoriteFragment, FavoriteCommentActivity and AboutFragment. Those are separate edits. Where numeric IDs are left in other places, they still need a look, but that is outside this view.

A test should inflate the view and feed it responses with challengeCount values of 3, 2, 1 and 0. For 3, the first text line should be the two-nickname string followed by the count string. For 2, it should be only the two-nickname string. For 1, it should be the bare nickname. The second line should be the fixed tip3 text, and the third line should be the tip4 text with the relative time of the first challenge. The view should become VISIBLE for any positive count. The test should also confirm that the layout inflates without error, so that every bound field resolves.